The saint share action, and several other screens and view models, do their null checks and equality checks through a helper class, n5.j_2, with one-letter methods (a, b, d, e). Nobody can tell at a glance which call checks a parameter, which checks a return value, and which compares two objects. We want these checks written with the standard Kotlin runtime helpers, whose names say what they do. Behaviour, exception types and messages should not change. The code should simply become readable and easier to maintain.

In SaintShareAction's invoke, both branches guard their inputs with n5.j_2 calls. Judging by their arguments, e(value, name) checks that a parameter such as "$context" or "saint" is non-null. d(value, "getString(...)") checks the result of a platform call. b(value) asserts that a local is non-null, such as the loaded bitmap or the saint's url. In other files, a(x, y) serves as a null-tolerant equality test against composer.K(). The checks themselves are fine. The problem is the unclear names, which make every call site hard to read.

My plan is to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. All name strings stay exactly as they are. I could instead rename the methods inside n5.j_2, but that keeps a private copy of something the Kotlin runtime already ships, and the runtime is on the classpath anyway. Before switching, I still need to check that each n5.j_2 method really behaves like the intrinsic I map it to. It should throw the same exception type with the same message, and a should treat two nulls as equal and otherwise call equals. If any method differs, for example by throwing IllegalArgumentException where the intrinsic throws NullPointerException, the mapping is wrong for that call.

The same substitution has to happen in PageContent, PeopleViewModel, PreferencesLambda and the other affected files, each with the new import. For the areEqual sites, composer.K() may return null or a boxed Integer. The comparison must stay value-based and must not become identity-based, or the composite-key write would run on every recomposition. After that I will look for any remaining callers of n5.j_2. If none are left, it can probably be removed, but that still needs checking across the project.

Tests should pin down unchanged behaviour. In mode 0, a null asset bitmap should still fail before createScaledBitmap runs. In the default mode, a saint with a null url should fail before Uri.parse. A null context should fail with a message naming "$context". On the happy path, the share text, title and saved image should be the same as before. In PeopleViewModel, a DateSelectedAction with null epochMillis should still throw.